The payment slip test for an old user only checks that the "no data" label is hidden. That would also pass if the deduction list were empty or never shown. It should confirm that the deduction detail actually appears with its one expected entry. The test should also run cleanly after other tests that use FileProvider.

Right now oldUserGetsThePaymentSummary waits until txtLiter is no longer "-" and then asserts that txtPaymentSummaryNoData is GONE. That is a weak check, because it says nothing about whether the deduction list rendered. The fixture user 9876500001 has a cattle feed deduction from 4 days ago. I want to wait until rvDeductionDetail has an adapter, assert it holds exactly one item, and assert that cardDeductionDetails is VISIBLE. The adapter can be set a little after the liter text, so the wait condition has to cover both. If I asserted right after the liter check, the test could be flaky.

FileProvider keeps a static cache of the files folder from the first test that used it. A later test in the same process can then resolve paths against a stale directory. I'll call MilkSlipTest.freshFileProvider() in setUp so the cache is cleared before each test. setUp needs to declare throws Exception because the reflection call can throw. ReportTest gets the same setUp change.